MainActivity and the fragments call the fragment-manager helpers as free functions, passing supportFragmentManager in as the first argument. The wanted outcome is receiver-style calls on the manager itself, so the helpers read the same way everywhere and MainActivity stays consistent with the reworked fragment code.

In MainActivity, both the initial intent check and the onNewIntent path call getLastFragmentTag(supportFragmentManager). The resulting tag goes to viewModel.checkAction along with the intent action and the "web_view_id" long extra, which defaults to 0. The helpers elsewhere are probably being turned into extension functions on FragmentManager, since the fragments are moving to supportFragmentManager.replaceFragmentWithBackStack(...) and supportFragmentManager.removeFragmentByTag(...). If so, the old free-function call no longer matches and MainActivity has to follow.

The edit is just the call form: supportFragmentManager.getLastFragmentTag() at both sites. I leave the arguments and their order to checkAction unchanged. I still need to confirm that getLastFragmentTag exists as a FragmentManager extension and that MainActivity imports it. The behaviour should stay the same, including a null or empty tag when nothing is on the back stack, so a check that checkAction still gets the current top fragment's tag on both launch and new-intent is enough.